The square-template editing screen is out of step with the libraries and helper classes it depends on. Several of them now use different names or packages, including the layout-mode names in the size view, the GPUImage filter package, the app typeface, the prefs reader and the cache-size config. The screen needs to work against these current APIs without any visible change: ratio mode still drops back to normal, deleting a text sticker still clears its snap outline, and exposure and vignette still look the same. The size view also needs to learn the real size of the content area whenever it is laid out.

Right now this activity calls into collaborators under names that no longer match them. It imports ImageContainer from the sticker text package and the GPUImage filter classes from the top-level gpuimage package. It compares sizeMode against SizeView.LayoutMode.SQUARE_FULL and takes typefaces from PhotoMakerApplication.typeface. It reads the first-use flag through PrefsUtil.getString and sizes bitmaps through BitmapStore. In every case the work itself stays the same. Only the name or the owner has changed, so most of this is a mechanical rename that keeps behaviour intact.

The filter builders need more care. The exposure builder returns `new jp.co.cyberagent.android.gpuimage.m(value)`, and the vignette builder calls `filter.v(value)` and `filter.u(0.8f)`. It is unclear what those names mean. Given where they are used, the first is the exposure filter and the two calls set the vignette start and end. I am moving them to GPUImageExposureFilter, setVignetteStart and setVignetteEnd. The arguments stay exactly as they are: position / 200f for exposure, and value and 0.8f for vignette start and end. That way the rendered look does not drift.

The snap-view case is the one where a plain rename would quietly change behaviour. In SizeView, resetSnapView now only invalidates the snap view. The removal it used to do moves into a new removeSnap. The text-editor remove() callback calls resetSnapView today and then hideSnapView, and its intent is to tear the outline down. If I kept the old call, the outline would survive deletion. So that callback switches to removeSnap. I should also look for any other callers of resetSnapView in the project and decide case by case which meaning each one wants.

A few calls change meaning rather than just name. centerSizeView now calls sizeView.hideMaskView instead of centerImage, probably because centering is no longer done this way and the helper's remaining job is clearing the mask. The name of the method now reads oddly, and its callers are worth a quick check. Sharing goes straight to saveAndShare instead of onShareOrLimit. Bitmap capture uses CacheConfig.cacheSize, and the two decode paths use CacheConfig.computeCacheSize(), mirroring the field and call that BitmapStore had before. It is also worth checking that getString2 treats a missing key the way the isFirstUse comment expects, with anything other than "1" counting as first use.

SizeView also wants to know how big its container is. Rather than measure once in onCreate, I am adding a layout-change listener on contentLayout in bindViews. On every layout it passes r - l and b - t to sizeView.setContainerHeight. That covers rotation, keyboard adjustment by SoftKeyboardAdjuster, and the ad container appearing later. The listener refers to sizeView, which is only assigned a few lines later in bindViews. That is fine because the callback runs after layout, not when it is registered. Despite its name, the method receives both width and height, and the order it expects is something to confirm on the SizeView side.

Tests should pin down several things. Leaving RATIO mode, from the size handler, the style path or the background picker, resets sizeMode to NORMAL and re-enables styles. Deleting a text sticker leaves no snap outline. The exposure filter gets position / 200f, so 100 gives 0.5 and -100 gives -0.5. The vignette end stays at 0.8. Finally, the container size reaches SizeView after a configuration change.